When the file manager's delete threads remove a file from the SD card, the media provider keeps a stale cached entry for it. Deleted files can then linger in media listings. The delete path needs a way to tell the media provider to drop such entries, and a provider that doesn't support the request must not crash the delete.

Right now the delete threads remove the file, but nothing asks the media provider to forget it. Its SD card cache probably still holds an entry for a file that no longer exists. The provider exposes named calls through ContentResolver.call on MediaStore.AUTHORITY_URI. I want one small static helper in FileUtils, next to the stream helpers, that takes a Context, the method name and the File, and passes file.getPath() as the argument. I take the method name as a parameter rather than fixing it in the helper, so the calling threads pick the operation.

A null context or file just returns. Not every provider implements such a call, so any RuntimeException gets caught and logged as a warning through FilesLogger and is never rethrown. A failed refresh must not abort a delete that has already happened. The delete threads still need to be wired up to call this after a successful delete; that is separate work. A test should pin down that nulls are a no-op, that the path and method reach the resolver unchanged, and that a throwing resolver only produces a log.